Notes with images or other attachments are not yet known to behave correctly in folder sync. When a note that references an attached file is synced, the attachment's bytes must land in the sync folder at the same relative path the note links to. When that note is deleted from the folder, its Markdown file and its attachment folder must both go. Otherwise, links break on other devices or orphaned files pile up. This behaviour needs to be pinned by a test.

The folder mirror's delete path, deleteNoteFiles, already looks up the note's subfolder under ATTACHMENTS by note id and deletes it along with the note file. Nothing in FolderSyncTest exercises this, though. The existing tests cover plain text notes and the per-device index file. So nothing yet checks that an imported attachment is written out during sync at the path the Markdown refers to, or that the deletion removes it. I want an end-to-end test that goes through the real import path rather than writing files into the attachments folder by hand. That way the relative path the note links to comes from AttachmentImporter itself.

The test places a small PNG in the synced directory and builds a tree document URI for it with DocumentsContract.buildDocumentUriUsingTree, using the "root/photo.png" document id. That id probably matches how the test folder's tree is set up, which still needs a look. The test imports the file for note n1, and the returned relative path should start with attachments/n1/photo-. The note body links to that path under a "Trip" heading. After sync, the bytes at that path in the directory must equal the original three bytes exactly.

For deletion, NoteFolderMirror.deleteNote must return true. Afterwards Trip.md and the attachments/n1 directory must both be gone. Deleting from the folder probably leaves the app's own copy alone, so the test finally asserts that AttachmentImporter.deleteAttachments for n1 returns true. That also leaves local storage clean for other tests. The test imports DocumentsContract, AttachmentImporter and assertArrayEquals.